ChatPictureView has redundant casts where it reads intent extras. The results of getString("imageUrl") and getByteArray("imageData") are cast to the type they already return. These casts add noise and draw lint warnings. The screen should read the same, with unchanged behaviour, and stop triggering those warnings.

In ChatPictureView, the code that reads the intent extras casts b.getString("imageUrl") to String and b.getByteArray("imageData") to byte[]. Both methods already return exactly those types, so the casts do nothing at runtime. They only clutter the code and show up as redundant-cast warnings. Each read is already guarded by containsKey and wrapped in a try/catch. Those guards and the BitmapFactory.decodeByteArray call that follows stay as they are. With the casts dropped, a missing or null extra behaves the same as before.

The fix is to delete the casts and nothing else. I'm not restructuring the error handling or the null checks, because that would change behaviour, which this cleanup is not meant to do. The same kind of redundant cast appears in other activities: the Uri cast in setImageURI in MyProfileActivity and the int cast on view.getHeight() in ProfileActivity. Those are handled alongside this one. A test only needs to confirm that the image URL and the decoded image still load from the intent as before.